The push notification repository exposes its delete and list operations as deletePushNotification2 and getPushNotifications2. The "2" suffix is confusing and suggests an older variant exists. These should have plain names, and every caller should keep working.

In PushNotificationRepository, deletePushNotification2 looks up a notification by id through storage.getPushNotificationById. It deletes the notification if one exists and silently ignores an unknown id. getPushNotifications2 returns storage.pushNotifications. The neighbouring findPushNotification already has a plain name. Keeping the suffix on these two only adds noise and makes callers wonder whether a second implementation exists. I am renaming them to deletePushNotification and getPushNotifications without touching their bodies, so behaviour stays the same, including the quiet ignore of unknown ids. Keeping deprecated aliases is possible but not worth it for internal calls.

The callers I know of are in NotificationsViewModel. One is the deletion launched on Dispatchers.IO, which broadcasts "change_notification_count" afterwards. The other is the read wrapped in withContext(Dispatchers.IO) before the list is merged. Both need the new names. I still need to search the project for any other use of the old names. The existing tests should keep passing once they use the new names, covering both deleting a known and an unknown id and listing the stored notifications.